The state flows on PlayerViewModel have names that do not match what they hold. "muted" and "fullscreen" really say whether a previous or next item exists. "error" holds the current item, "progress" holds the playlist, and "state" holds the content type (live or series). "buffering" and "seeking" are mixed up with loading. The same is true of the lazy helpers, the event logger field and the static seek and media-source helpers. Anyone reading the player listener, the playlist loader or the tests is misled about what each value means. Every name should say what it holds, and behaviour should stay exactly the same.

PlayerStateListener pushes player events into PlayerViewModel flows whose names describe something else. After a timeline change it computes two indices and writes whether each is not -1 into mutedMutable and fullscreenMutable. In onMediaItemTransition it reads the playlist from progressMutable and stores the matching PlayItem in errorMutable. The H callback writes its boolean into bufferingMutable. The w playback-state callback writes i == 2 into seekingMutable and checks stateMutable against PlaybackState.LIVE before replaying on end. The values are right; the labels are wrong.

I am doing this as a pure rename across the view model and every caller, not by adding alias fields, so the misleading names disappear completely. The new names are playlist, currentItem, contentType, itemState, favourite, buffering, loading, hasPrevious and hasNext. The buffering/loading pair needs care because the names swap roles. The flow H writes becomes loadingMutable. The flow set on state 2 becomes bufferingMutable. Each flow must keep its initial value and its declaration slot, so I check that each old field maps one-to-one onto a new one. The local names next and previous in the listener do not line up neatly with hasPrevious and hasNext. I keep the value each flow receives as it is and note that pairing for a separate look.

Other places have to follow. PlaylistLoader sets contentTypeMutable and calls the renamed buildMediaSource. The static seekForward and seekBack helpers lose their prefix. Two of the lazy fields and httpClient get new names, and any remaining users elsewhere still need a check. The existing PlayerViewModelTest should pass unchanged apart from the names. A single item reports no previous and no next, and a repeating series reports hasPrevious after wrapping. currentItem follows skipToNext, and contentType is SERIES or LIVE as loaded.